The option button's touch handler in OptionButton is harder to read than it should be. Its condition checks the screen's touch lock twice, and the result variable has a vague name. Clean it up so a reader can see at a glance when a touch opens the options screen and what the method returns, without changing behaviour.

Right now touchDown opens the options screen only when the local coordinates fall strictly inside the button and the current screen is not touch-locked. In that case it plays the click sound, sets an OptionsScreen with currentScreen and false, and returns true. Otherwise it returns false. The condition tests !currentScreen.touchLocked twice in a row. That is harmless, but it makes a reader wonder whether a different flag was meant. The result lives in a local called made, and that name says nothing about what true means to the caller.

I drop the duplicate lock test, because a repeated boolean conjunct changes nothing. I rename made to handled so it matches the existing comment that true means the touch was handled. I keep the strict bounds comparisons and the if/else shape as they are, so edge behaviour stays the same: a touch exactly on 0, width or height is still not handled. A test should check that touches strictly inside and unlocked return true and switch the screen, and that edge, outside or locked touches return false.